The portal event listing screen no longer fits the helpers around it. Error handling, network watching, the tab bar and the search box each go through their own one-off wrappers, so the screen is out of step with the rest of the app. The Java helpers that drive the listing also cannot reach the state and steps they need. A failed first load can leave the progress bar stuck over the list, and the search box's back action does not simply close search. The screen should use the shared error logging, network and tab handling, let those helpers reach its state, and behave predictably in both cases.

Today the screen wires in a different helper for almost everything. The ticket query reports failures to DatabaseErrorHandler, and the connectivity stream comes from NetworkStateMonitor with errors going to ConnectivityErrorHandler. The tab bar is an EventTabLayout whose listener has to be adapted through wrapListener and its own Tab type. Tab labels are pushed with setTabText. The search box's editor action is VoiceInputAction. The view model gets a LanguageSelectedHandler as its third argument. Each of these is a separate small adapter, and none of them is really about this screen.

The bigger problem is access. The listing's Java helpers need to read and change the activity's state. PortalEventsErrorStep has to set showLoadingIndicator and then refresh the indicator. PortalMetaObserver reads meta and the visited statuses. VoiceInputAction reads searchEventTitle. Right now showLoadingIndicator and visitedStatuses are private, and searchEventTitle is a private delegated property. So the Java side either cannot reach them or has to go through synthetic static accessors such as PortalMainActivity.getVisitedStatuses(activity). The helpers also have no named step to call for "show the list if allowed, else keep the progress bar up", for "meta is loaded", or for "the portal has one event, open it".

My plan is to expose these directly rather than add more adapter classes. I will put @JvmField on tabTexts, meta and showLoadingIndicator, and make showLoadingIndicator public. I will make visitedStatuses public so Java can call getVisitedStatuses() on the instance. I will turn searchEventTitle into a public Lazy field, so VoiceInputAction can call getValue(). Then I will add three small methods. updateLoadingIndicator calls showContent when the flag is set and hideProgress otherwise; as the existing comment warns, hideProgress actually shows the progress bar. onMetaLoaded shows the content, and openSingleEvent calls refresh. Adding thin methods keeps the meaning in the activity instead of spreading showContent and hideProgress calls across the helpers.

For the plumbing I will send both error channels to ErrorLogger.INSTANCE. The connectivity stream will come from BaseApplication.observeNetworkChanges. The reload rule stays the same: fetchEvents runs only when the emission is true and reloadPending is set. The tab bar becomes a plain material TabLayout with an ordinary OnTabSelectedListener. onTabReselected still returns early on a null tab, so currentTabPosition keeps its previous value. Tab labels will be set through a tabText property, and I still need to check that this extension exists on TabLayout. The editor action will use PortalEditorActionListener.portalInstance. The view model's back callback becomes a lambda that calls hideSearch(searchBox). That way the back icon closes search directly, while PortalSearchModel keeps swapping between the back and clear icons based on the query. In the voice-search failure branch I will build the parameters with mapOf instead of CommonUtils.paramsOf. The built map is still not passed to Analytics.trackEvent, and I should look at whether it ought to be.

Other code has to move with this. PortalMetaObserver must switch to the instance getter. VoiceInputAction must read PortalMainActivity.DEFAULT_POSITION instead of DEFAULT_STATE, so I need to confirm that constant exists. AppSessionObserver takes the activity. BaseEventActivity2's disposables gets @JvmField so Java helpers can add subscriptions to it. Any other callers of the old handlers, EventTabLayout or the static accessors need a search.

Tests should check several behaviours:
- Regaining connectivity with reloadPending set triggers exactly one fetchEvents, and a false emission or a cleared flag does nothing.
- A first-sync error through PortalEventsErrorStep leaves the list visible, not the progress bar.
- Clearing the query restores tabTexts without counts.
- Closing search reselects savedTabPosition.
- The back icon with an empty query hides the search box.